The sign-in request code 12266 is hard-coded as a bare number in several activities that launch SignInUpActivity and check the result. A typo or change in one place would quietly break the resume-after-login flow. Every caller should use one shared value.

Right now RentInsuranceActivity starts SignInUpActivity with the literal 12266 when the user cannot yet proceed. In onActivityResult it calls openNextScreen only when requestCode equals 12266 and resultCode is RESULT_OK. RentDetailActivity, RentOptionActivity and ParkDetailActivity repeat the same literal on both sides. Nothing ties the launch site to the check, so the number is duplicated by hand in each file. I want one constant, SignInUpActivity.REQUEST_CODE, that belongs to the activity being launched.

I'm keeping the behaviour identical. The constant should keep the value 12266, RESULT_OK still gates the call, and a cancelled sign-in still leaves the user on the screen. While I'm in ParkDetailActivity I'll also give the summary code 11112 a name, ParkSummaryActivity.REQUEST_CODE_SUMMARY. Its requestCode == 1 / 666 branch stays as it is. Probably there is no test to pin this. If one is added, it should check that a RESULT_OK from sign-in with the new constant triggers openNextScreen.